The UI code still types modifiers with the unclear names T.l_2 and T.o_2 instead of Compose's own Modifier and Modifier.Companion. That makes the bar in the option list, and code like it elsewhere, hard to read and check against Compose. The modifier types should be named properly.

In the option list bar, modifierCompanion is typed T.l_2 and assigned T.l_2.b. The result of g0.c_2.y(T.a_2.b(...)) is typed T.o_2. These stand for the modifier companion and the Modifier interface, but the names hide that. I am switching the declarations to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The same swap goes into SectionLambda, TabContent, GridLayout, PageComposable and TempoPanelContent, so every file uses one vocabulary. Where those files call the chaining method e on a modifier, it becomes then.

I am keeping the change to types only. The values passed stay the same: A.h0_2 with 4 and the state, the height computation, and the helper calls. Helpers like g0.c_2.y and T.a_2.b still take and return modifiers, so their signatures probably need a look to confirm they accept the Compose type. The check is that the project compiles and the bar still renders with the same height and click behaviour.